The comments adapter no longer builds against the current model and view-holder classes. The comment model, the profile model and the comment cell holder now expose different accessor and class names, and the adapter still calls the old ones for the progress flag, the positive-vote flag, the profile image URL and the comment cell holder. The adapter should compile again and behave exactly as before: same row types, same image loading and fallback, same vote highlighting. This matters because the comments screen and the ranking rows are part of the build.

The adapter picks the row type in getItemViewType by reading the progress flag off the Comment, where type 1 is the progress row. It builds the comment cell with a CommentViewHolder, wiring its order and body views. In the ranking branch it copies getImgJpgMedium into the profile's image field, then loads that URL through SpanishTextUtils.loadImageInternal, or shows the red circle drawable when there is no context or no URL. In the comment bind branch it checks the holder type, works out whether the row is last by id, and highlights the positive icon when the comment is positively voted.

The problem is only naming. Comment now offers isProgress and isPositiveVoted, not getIsProgress and getIsPositiveVoted. The profile's image accessors are now setImagen_perfil and getImagen_perfil. The comment cell holder class is InputCellHolder. The adapter's logic is fine; it just references names that no longer resolve. Other files that depend on renamed members are being brought in line at the same time, such as the video accessors in PortadillaItemHolder. So I am aligning call sites, not redesigning anything.

I could add compatibility aliases on the models so the old names keep working. But that leaves two names for the same state and hides which one is canonical. Renaming the call sites is smaller and keeps one vocabulary across the project. In the holder I keep the local variable name commentViewHolder, because only the type changes. That keeps the edit minimal and readable.

The null cases must not shift. isProgress still returns a Boolean, and I still unbox it with booleanValue. So a null progress flag throws on unboxing, just as it did before. I should not quietly change that here. The image URL is still copied before the emptiness test, so the test and the loader read the same value, and the red-circle fallback path stays untouched. The instanceof check and the cast must both use InputCellHolder. If only one changed, comment rows would silently skip binding or fail the cast. The same goes for the creation site, which has to build an InputCellHolder so the bind branch recognizes it.

After this I still need to look for any other callers of the old Comment, profile or holder names that may not have been updated. Whatever I find must then be handled the same way. A test should pin down a few things. A comment with the progress flag true maps to view type 1 and false to 0. A comment row gets an InputCellHolder whose order and body views are bound. A positively voted comment clears the color filter on the positive icon. A profile with an empty medium image shows the red circle drawable.